The home screen's top bar (search bar, QR button and notification badge) no longer builds against the APIs the rest of the app now offers. The view model, the remote-config feature flag, the ripple modifier, the typography helpers and the bridge and host-context types have all moved or changed shape, so this code breaks the build. The top bar should compile again and look and behave exactly as before: same placeholder text and style, QR button only when the feature is on, and the unread-notification badge capped the same way.

Today the top bar depends on calls that match older signatures. `HomeTopBarRoot` reads the placeholder through `model.getSearchBarData()` and the unread count through `model.getNotificationRepository().getNotificationCount()`. `HomeTopBar` gates the QR box with `features?.isOn()`. Each clickable passes `rippleColor = darkSlate` to `rippleClickable`. The search placeholder is styled with `regular(typography.body)`, and the badge text comes from `formatCount(notificationCount, 99)`. The `UiEvent` and `HostContextWrapper` imports point at `com.lornera.wadiz.designsystem` and `wrapper`. As far as I can tell, none of these match what their owners expose now, so the file fails to compile.

The fix is to follow each API where it is now and change no behaviour. The search bar data is a property on the view model, `searchBarData`. The unread count comes from the inbox use case's `unreadCount` flow, reached through `getInboxUseCase`, and is still collected with `collectAsStateWithLifecycle`. The feature flag's `isOn` is a property. The ripple modifier's colour parameter is `color`. The body style is `typography.body1.regular()`, still wrapped in `nonScaledTextStyle` so the text inside the fixed bar ignores the user's font scale. The shared `nonScaledTextStyle` in package `ext` does this by dividing sp sizes by the font scale. This file's import for it still needs a look. `formatCount` is an extension on the count, with the same cap of 99.

For `UiEvent` and `HostContextWrapper`, I keep the local names and alias the imports: `app.bridge.BridgeActions as UiEvent` and `android.content.ContextWrapper as HostContextWrapper`. Renaming every use through the file would be noisier and riskier than a one-line alias. It is worth confirming that everything the file did with the old wrapper type still holds for a plain `ContextWrapper`, probably just unwrapping down to an activity. I am not adding shims on the old call sites either. Facades that keep `getSearchBarData()` and similar alive would only postpone the cleanup.

For edge cases, `features` can be null, and the `== true` comparison keeps a null or off flag from showing the QR box, as before. The badge receives a string that is already formatted, which the `CountBadge` doc describes as something like "99+". So the receiver form of `formatCount` must keep the same cap and overflow text. The placeholder colour still switches between `silverGrey` and `darkSlate` depending on whether a placeholder exists, and that stays untouched.

Other files are moving to the same API at the same time, such as the home data source and the card configs, but this file needs only the adjustments above. A test should pin down four things. The QR box is absent when features are null or off and present when on. The badge shows the raw count up to 99 and the capped text above it. Clicking the search icon and the notification box fires `CLICK_SEARCH_ICON` and `CLICK_NOTIFICATION`, the latter with "/web/wmypage/notification". Finally, the placeholder text size stays fixed under a larger font scale.